In SessionLogTask, and in several sibling API tasks, the private helper that builds the JSON request body is named updateLastSentTime. That name misleads anyone reading the task. It suggests a timestamp update, not body construction. The helper should carry a name that says what it really does.

In SessionLogTask, updateLastSentTime reads the service code from the ClientConfig, assembles the post body, and returns it as a String. onApiCall then passes that string to HttpRequestSender over a MAPI connection to the SAPI log-session address. The method changes no state that could be called a last-sent time, so the name is simply wrong. MaintenanceTask, LogRequestTask, BinaryUploadTask and LogDeviceTask have helpers with the same wrong name and the same body-building role. I am renaming it to buildRequestBody in all five tasks so they read the same way.

This is a rename only. Behaviour, the thrown JSONException, and the call order in onApiCall all stay as they are. Each method is private, so the only call site is inside its own class. I still want to check the project for any reflective or comment references to the old name. A test needs to pin down no more than this: the session-log request body is unchanged.